The Kotlin sources don't compile. Several classes refer to the generic types `wi.c_2` and `wi.f_2` with no type arguments, in property, parameter and return types and in casts. Kotlin rejects that, so the build stops on these files: `EvleTorContent`, the screen builder and route classes, the dropdown and lazy-row builders, and the compose helpers. I want every such reference to compile while running exactly as it does now. The element types at these sites are not known, and the objects are handed around as `Any?`. This blocks every build of the module.

`EvleTorContent` stores `state` as a bare `wi.c_2`. Its constructors take `selectedKey`, `focusedKey` and `colorScheme` as bare `wi.f_2`, and `state`, `extra` and (in the screen-content variant) `items` as bare `wi.c_2`. Inside `invoke`, the fields held as `Any?` are cast back to those same bare types before they go into `ItemContentLambda` or `ScreenContentLambda`. Kotlin has no raw types. It wants one argument for `wi.c_2` and two for `wi.f_2`, so each of these declarations and casts is a compile error rather than a warning. The same pattern recurs in `ScreenBuilder`, `LiveScreenRoute`, `PreMatchScreenRoute`, `EvleTorGraph2`, `LazyRowBuilder`, `DropdownMenuContent`, `ListItemContent` and `ComposeUiHelpers`. In `ComposeUiHelpers`, `toRequestDateRange` also returns a bare `Rg.j_2`, which needs two arguments.

The cause is only the missing type arguments. The arity is one for `wi.c_2`, two for `wi.f_2` and `Rg.j_2`. `ListItemContent` assigns the cast result of `data as wi.c_2` to a `List<*>`, so `wi.c_2` is probably a list-like type. I'll double-check its declaration, but nothing here depends on it beyond the arity.

I'll use star projections: `wi.c_2<*>` and `wi.f_2<*, *>`. The code itself suggests another option, which is to pick concrete arguments, since the names hint at item lists and key maps. But the element types are not known anywhere in these classes. The values arrive as `Any?` and are only forwarded to other lambdas, so any concrete choice would be a guess. It would also turn every `as` into an unchecked cast, with warnings and no extra safety. A star-projected cast checks only the class at runtime, which is exactly what the bare cast meant, so the cast stays checked. Star projection also accepts whatever concrete instantiation callers already pass. That matters because `EvleTorContent`'s first constructor takes `items` as plain `List<*>` while the second takes `wi.c_2`.

Edge cases. Generics are erased, so runtime behaviour must not move at all. The same `ClassCastException` fires if `invoke` runs a branch whose casts don't match the variant that built the instance, and I'm not fixing that here. Nullable sites such as `onPellaDexCancelClickEvent: wi.c_2?` and `DropdownMenuContent.items` become `wi.c_2<*>?`, so null stays allowed. With star projections, reads come out as `Any?` and writes aren't allowed. Each site only passes the value along or indexes it and casts the element, as `ListItemContent` does with `StatUIModel`, so that restriction shouldn't bite. I'll still look for any site that adds to these collections.

This has to be done in every file that uses the bare forms, or the module still won't build. That covers `ScreenBuilder`'s constructor parameters, its private fields and the casts feeding `EventItemContent`, plus the route classes' `onMatchClick` and `onNavigate` fields. Signatures on the receiving side, like the constructors of `ItemContentLambda`, `ScreenContentLambda` and `EventItemContent`, probably need the same treatment. I'll search the whole project for every remaining bare `wi.c_2`, `wi.f_2` and `Rg.j_2`, including imports written as plain `c_2`.

For verification, the main thing is that the module compiles with no new unchecked-cast warnings at these sites. A test should build `EvleTorContent` through each constructor, call `invoke` with a scope, and check that the same item-content lambda gets the same arguments as before. A small test of `toRequestDateRange` should pin the start string as `"<date>T00:00:00.000"` for a known `LocalDate`, to show that the return-type change alone leaves its output as it was.